The generated deserializers in LibraryAiNoteListData and similar data classes wrap decode calls in explicit casts such as (JsonPrimitive), (List) or (String). These casts add noise and are often redundant, because the decoder's generic return type already gives the element type. Please strip the unneeded casts across these deserializers so they read cleanly, with decoding behaviour left exactly the same.

In LibraryAiNoteListData's deserialize, both the sequential branch and the indexed loop assign the results of decodeNullableSerializableElement and decodeSerializableElement through explicit casts. decodeNullableSerializableElement is generic on the deserializer's type. When it gets JsonPrimitiveSerializer.INSTANCE, it already returns a JsonPrimitive, so the (JsonPrimitive) cast on hasMore adds nothing, in both branches. In the loop the list element is also passed `list` as the previous value, and that probably lets its (List) cast go as well. The sequential call passes null and an erased (DeserializationStrategy) cast of getSerializers()[0].getValue(). Nothing there pins the return type, so I keep that (List) cast rather than risk a type error. The same reasoning covers OfflinePackageManifest, LibraryCloudDiskListData, WebviewDebugManifest and SettingsBody, where casts like (String) next to StringSerializer.INSTANCE are likewise redundant.

Behaviour must not move. The mask values (3 in the sequential branch, the |= 1 and |= 2 bits in the loop) stay as they are. An out-of-range index still throws UnknownFieldException, and the previous-value arguments are still passed through. A cast the compiler needs must not be dropped, so I check each file compiles. A round-trip test fits here: decode JSON with a list and a has_more primitive, JSON with has_more missing or null, and JSON whose fields come out of order, then check the field values and that nothing regresses.